After signing in on the news tab and earning the "+N" bonus, the mine tab opened next keeps showing the old bonus figure. The new total does reach the stored account, but the page never redraws with it, so users see a balance that ignores the reward they were just told about. The mine tab should show the updated bonus shortly after it loads. Its other refreshes should work as they do now, with no extra redraws.

When the mine tab is chosen, it draws the bonus it already has in the stored login info and then asks BonusRequest for fresh figures with notify set to false. BonusRequest writes bonus and yesterdaybonus back into the LoginInfo and calls saveLoginInfo with 3 only when notify is true, and with -1 otherwise. So the page's own read saves the new value silently. After a sign-in, the new total arrives but the page keeps its stale text until something else triggers a refresh. The simplest fix the code suggests is to pass true from the page. But that would force a redraw on every visit even when nothing changed, and the page reading its own figures and then being told to reread them could probably loop or at least churn. Instead I remember the old bonus before overwriting it, and I notify with 3 when notify is true or when the bonus differs from the old value. Callers that already pass true behave exactly as before. I also update the class comment to describe the two cases.

The test should cover the real path. It launches main, signs up and logs in, waits for the sign view, and opens the mine tab. There it waits until tv_mine_bonus matches mine_bonus formatted with the server's bonus. Then it goes back to news, clicks sign, and waits for "已签到 +". On reopening the mine tab, it expects the text to match the server's new bonus within the wait.